The content provider that serves page file resources has its own copy of the rule for deciding whether a requested path lies inside the file resources directory, while Util already holds the same rule privately. There should be one rule so the two cannot drift apart.

Today openFile builds a File from the resources directory and the URI path, canonicalizes both, and turns an IOException into a FileNotFoundException. It requires the canonical file path to start with the canonical directory plus File.separator and then opens the canonical file read-only. Util.isInsideFileResources already does the same comparison, canonical directory plus separator and a startsWith, but it is private. I make it public and have openFile call it. That is simpler than keeping two copies in step, and the IOException import in the provider is no longer needed.

Two details shift. The provider now opens the unresolved file, not the canonical one. Both should point to the same target once the check has passed. IOException handling now belongs to Util, and it probably treats a failure as "not inside". I still need to check that this ends in the same FileNotFoundException. A request for the directory itself is still refused, because its canonical path has no trailing separator. Tests should check three things: a nested resource opens, a path that resolves outside the directory throws FileNotFoundException, and the bare directory is refused.